The class `flipboard.io.BinaryReader` is misnamed: it decodes JSON (through a Gson instance), not a binary format. The name misleads anyone reading call sites like the follow-directory result conversion. It should be named for what it does, consistently everywhere it is used, with no change in behaviour.

Today `FollowCallback` walks the maps under the "result" key of the API response and turns each into a `DirectoryItem` through the static `BinaryReader.convert`. The name is a leftover. The encoder's doc comment already calls its output "the JSON blob" the reader reads back, and it serializes with the reader's `GSON` field. So "binary" is wrong, and the encoder's own name, `IdListCodec`, does not describe it either. I am renaming the reader to `JsonDecoder` and the encoder to `JsonEncoder` so the pair reads as a matched decode/encode.

This is a pure rename. Adding an alias or wrapper would leave two names for one thing. In this file only the import and the `convert` call change, and the loop and the `DirectoryItem` target stay as they are. Every other user also has to switch: the constructor-based reads (`readState`, `readConfig`, `readList`, `readServices`, `readSectionList`, `readSectionsResponse`), the stream constructor in `StreamParser`, and the static `convert` calls in the search and share tasks. The existing tests should pass unchanged, and compiling the project confirms no reference to the old name remains.